ScreenConfig keeps five single-letter fields, n, o, p, q and r, that only mirror other metrics. They exist solely so GameLoading can use short names. Readers have to work out that n is the screen width and r is the uniform scale. Every new metric also has to be kept in step in setSize. The loading screen should use the descriptive metrics directly, so that these opaque duplicates can go. Layout and scaling must stay exactly as they are now.

In setSize, chained assignment gives n the same value as screenWidth and width, and o the same as screenHeight. p matches scaleX and q matches scaleY. r belongs to the uniform chain that all ends at scaleX, together with scale and density. So each letter is a pure alias, and GameLoading can switch to the named field with the same value without changing behaviour. I map n to screenWidth, o to screenHeight, q to scaleY and r to scale. p probably has no users in GameLoading, but I still need to search the whole project for p and every other letter. Other classes may read them too, and after the fields are dropped the build will flag any reference that is left.

I could keep the letters as deprecated aliases. But they carry no meaning, and the class comment says they are the ones GameLoading uses, so I delete them and remove the sentence in that comment about the short names. Precedence does not change, because I swap only the operand. In an expression like screenWidth - w >> 1, the shift still applies to the difference. A test, or a quick look on two screen sizes, should check that the background and heart stay centred. It should also check that the text size, the rounded rectangle padding and Up_Y come out the same as before.